The mediation layer has no way to report what each ad partner is doing to that partner's configured tracker. We need beacons for a mediator's tracking state, for events like impressions and clicks, and a per-mediator summary when an auction ends. The summary should give the final state, the response time, whether the load was a prefetch, and the ad type. Mediators whose config has no tracker must send nothing. A destroyed ad should also release all of its mediators. Without this, partner performance cannot be measured and mediators may outlive their ad.

Right now LVDOAdUtil only turns an LVDOErrorCode into an a_2 tracking state. NO_FILL becomes RESPONSE_EMPTY and everything else becomes TIMEOUT. Nothing builds or sends a URL from that state. Mediator holds a tracker string (mTracker) and a uuid (mUuid), exposed through getTracker and getUuid, but nothing turns them into beacons. I want every beacon to share one shape, so I will add a single private builder. It parses mTracker and appends "e" for the event name, "partner" from the mediator's toString, and "uuid". If the mediator is null or its tracker is empty, it returns null.

The public entry points sit on that builder as more overloads of a, since this utility already uses that short naming. One overload builds a Uri from an a_2 state by its name. One fires a Uri and quietly ignores null. One fires a plain event string such as "vi" or "cl". One walks a list and calls clear() on each mediator when the ad is destroyed. The auction report builds an "auction" beacon for each mediator and adds "state" from d(), "ms" from g(), "prefetch" and "adType". It tolerates a null list.

Firing goes through fireUrls as a one-element list, which is probably the path other tracking URLs already use. Keeping state building separate from firing lets callers build a state beacon early and fire it later. Uri.Builder handles query encoding, so partner names and ad types need no manual escaping. A null uuid ends up as the literal text "null", which I will accept for now.

LVDOAdUtil reads mTracker and mUuid directly, so I will drop getTracker, getUuid and getErrorCode from Mediator. Before that I still need to confirm that nothing else calls them and that the fields are reachable from this class. Tests should check that an empty tracker gives null and fires nothing. They should check that e, partner and uuid appear and are encoded. The auction beacon must carry d()'s name, g()'s value, the prefetch flag and the adType. Clearing a list must call clear() on every mediator.